The emitter HUD hardcodes its own colour values: kit label, lift readout, launch channel card, charge rail ticks, phase strip, harbour lines and slot readout. These are the same cyan, text, dim, faint, gold and background-space tones that the shared UI palette is meant to own. Because of this, a palette tweak never reaches this overlay, and the literals are easy to let drift. The HUD should take those tones from the shared palette so it stays in step with the rest of the interface. Nothing should look different on screen today.

Today the emitter HUD writes raw ARGB literals wherever it colours text or fills. The kit label uses 0xFF5CE0E8 when aimed and 0xFFE4EAFF otherwise. The secondary line of the lift readout, the second uplink line, the focus and seed phases and the spared-harbour line all use 0xFF8C96C0. The quarter ticks on the charge rail use 0xFF070914. The done phase and the finished harbour line use 0xFFF0C868, and the slot readout in the bottom right uses 0xFF5A6390. Every one of them goes through Ui.alpha with a fade or alpha factor, so the literal is only the base tone.

These are not colours that belong to the emitter. They are the palette's cyan, primary text, dim text, faint text, gold and deep-space background. Because they are copied in by value, the overlay quietly splits from the rest of the UI whenever the palette changes. Someone reading the code also can't tell that 0xFF8C96C0 and the dim text elsewhere are meant to be the same thing. The fix is to refer to the palette by name: Ui.CYAN, Ui.TEXT, Ui.TEXT_DIM, Ui.TEXT_FAINT, Ui.GOLD and Ui.SPACE. This file is the only one I expect to touch. So before I swap anything, I need to confirm that Ui already defines each of those constants, and that each holds exactly the value of the literal it replaces. If any of them differ, this stops being a pure refactor and the HUD would change colour, which is not the goal.

I could add emitter-specific constants at the top of EmitterHud instead. That would name the colours, but it would still keep a second copy of the palette, and that second copy is the real problem. Pulling from Ui directly is the smaller and more honest change.

I'm leaving 0xFFFFFFFF alone in its three uses: the full charge bar, the fire phase and the in-progress harbour line. Plain white reads clearly as a literal and isn't a palette tone in the same sense, unless Ui has a white entry that I should check for. The local variables strong and border are computed elsewhere in the file and are out of scope here. The comments about tick moments and rail pixel offsets are unaffected, because only colour arguments change. Layout, positions and the alpha arithmetic all stay exactly as they are.

Edge cases are few, because Ui.alpha receives the same integer as before as long as the constants match. The aimed ternary keeps its shape. The same is true of the harbour.done() ternary, which picks GOLD or white. One subtle risk is a palette constant declared without a full alpha byte. Ui.alpha would then scale a different base, and text could come out more transparent. So I'll check that each constant carries 0xFF in its top byte, as the literals do.

For verification, the strongest cheap check is a small test asserting that Ui.CYAN, Ui.TEXT, Ui.TEXT_DIM, Ui.TEXT_FAINT, Ui.GOLD and Ui.SPACE equal the old literal values. That test pins down that this change is visually neutral, and it will flag any future palette edit as a deliberate choice. Beyond that, a quick in-game look at the kit label, an active launch card and a lift ride should show identical colours.